The stock page's graph fragment cannot be driven well by its host. The host cannot create it with the security it should show. It cannot learn which graph is on screen, whether time sharing, five days or a K line period, nor which price adjustment the K line uses. It also cannot react to touches on the graph, for instance to stop the page scrolling while the user drags the chart. The host needs all of this to restore state and to coordinate gestures. The graph's own click and long-press behaviour must keep working as it does today.

Today the fragment is built with a bare createInstance(). In onViewCreated it reads the market code, stock code, stock type and name and passes them to sglStockGraph.setSecurity. It also wires item and graph click listeners on the graph view. Nothing outside can see the graph type or the candle right, and touches go straight into the graph view. The host page is being reworked to build its child fragments through factory methods, as StockBrandFragment now does with newInstance(stockCode, marketCode), so this fragment needs the same.

I'll add a companion newInstance(marketCode, stockCode, stockType, stockName) that wraps createInstance() and fills the arguments Bundle. It uses the keys "market_code", "stock_code", "stock_type" and "stock_name". I still need to confirm those are exactly the keys the fragment reads, because a mismatch would silently give empty strings. For state I'll expose getCurrentTabId() from sglStockGraph.currentGraphType and getCurrentPeriod() from candleRight. Both read binding, so they are only valid while the view exists, and callers must respect that.

For touches I'll keep a nullable lambda set through setOnTouchEventListener. In onViewCreated I'll install an OnTouchListener on the graph that forwards each MotionEvent and returns false, so the graph still consumes the event and its click and long-press handling is unchanged. Overriding dispatch in a subclass view would be heavier. Returning true would break the chart. A test should check several things: the arguments round-trip through newInstance, the listener sees ACTION_DOWN, MOVE and UP before the graph handles them, and graph clicks still fire with the listener attached. The listener holds a host lambda, so the host should probably clear or scope it with the view lifecycle.